The H5ToNativeClassBreakEndMessage class does not compile against protobuf-lite. Its parser, parsing constructor, static parseFrom overloads, writeReplace and builder mergeFrom all call library methods that throw checked exceptions, but none of them declares those exceptions. The same problem is in the sibling message classes, which also import marker types from outside packages. I want these classes to compile cleanly with unchanged runtime behaviour. Callers should see the usual protobuf contract: parse failures arrive as InvalidProtocolBufferException, and I/O and serialization errors propagate instead of being hidden. That keeps the messages usable like any other generated protobuf type.

Today this message class has no fields. Its parsing constructor reads the whole input and treats every tag as unknown, so nothing is kept. writeTo only calls getSerializedSize to fill the cache, and writeReplace defers to the superclass. The static parseFrom overloads all forward to PARSER, which is an AbstractParser whose parsePartialFrom builds a new instance through the private constructor. Structurally this is fine. The problem is that the signatures leave out the checked exceptions that the calls inside them can raise.

The cause is plain Java checked-exception rules. AbstractParser.parseFrom for ByteString, byte[] and CodedInputStream declares InvalidProtocolBufferException. GeneratedMessageLite.writeReplace declares ObjectStreamException, so calling super.writeReplace() requires the override to declare it. The parsing constructor wraps its reads in a try block and probably rethrows InvalidProtocolBufferException, so parsePartialFrom, which calls it, must declare the same exception. Builder.mergeFrom wraps PARSER.parsePartialFrom in its own try and probably rethrows, so it needs IOException, matching the signature it overrides. writeTo needs no throws clause to compile, but MessageLite declares it with IOException. I will state it that way so the override matches the interface contract and so a future body that actually writes does not have to change the signature.

The code also suggests another route: catch the checked exceptions at each site and wrap them in a RuntimeException. I am not taking it. It would change what callers see. A malformed payload would stop being an InvalidProtocolBufferException, and code written against the normal protobuf API catches exactly that type. Declaring the exceptions keeps the behaviour identical to stock generated code and adds no new failure paths. The InputStream-based overloads probably already declare IOException, so they should stay as they are, but I want to confirm that while I am in the file. ObjectStreamException needs a new import from java.io. IOException is already imported.

Edge cases are limited because the message has no fields. An empty input must still produce a valid instance. Unknown tags must still be skipped. A truncated varint or malformed length-delimited field must surface as InvalidProtocolBufferException from parseFrom instead of being swallowed. mergeFrom has a nested try, and whatever it does with a partially parsed message before rethrowing must stay as it is. For writeReplace, Java serialization should still work, because the declared exception only widens the signature.

The sibling classes, NativeToH5ClassPauseEndMessage, NativeToH5RoomPauseStateMessage and HorizonMediaStopMessage, have the same missing throws clauses and need the same fix. They also depend on marker types imported from other packages to tell their forwarding constructors apart. Those markers are only ever passed as null, so I will make each one a package-private nested static class inside its message and drop the outside imports. Other message classes probably share the pattern and still need a look. Call sites of these static parseFrom methods that do not already handle InvalidProtocolBufferException will stop compiling, so I have to check every caller and either catch the exception there or propagate it further.

A test should pin down several things. Parsing an empty byte array and an empty ByteString returns an instance with serialized size 0. Parsing bytes that carry some unknown well-formed field still succeeds and re-serializes to zero bytes. Parsing a truncated or malformed buffer throws InvalidProtocolBufferException specifically. Builder.mergeFrom on bad input propagates an IOException. A Java serialization round trip through writeReplace gives back an equivalent message. Most importantly, the whole module has to compile.